Several layout calls across the trade and quote screens pass bare -1 and -2 where they mean "match parent" or "wrap content". In the trade order fragment this covers the contract input's drop-down width. Readers have to know these magic numbers or lean on comments to see the intent. These calls should state the intent directly, with behaviour unchanged.

In the trade order fragment, the contract input's auto-complete setup calls setDropDownWidth(-1), and a comment is needed to explain that -1 means MATCH_PARENT, so the list is as wide as its anchor. The value works, but the intent sits in the comment instead of the code. The same pattern repeats in other views and adapters that build LayoutParams with -1 and -2. I am replacing each literal with the named constant so the code says what it means.

For the drop-down width I use ViewGroup.LayoutParams.MATCH_PARENT, which needs the ViewGroup import. Its value is -1, the same as the literal, so behaviour does not change. I shorten the comment so it keeps the intent and drops the number. In the other places I use the LayoutParams class already in hand, such as FrameLayout's or AbsListView's, so each call matches the type it builds. No behaviour test is needed. A build and a quick check that the drop-down still spans the input is enough.